The BESS save-state loader is hard to read. Where it parses the core block, the local variables that hold file offsets to the data sections have the same names as the arrays they fill: ram, vram, mbcRam, hram, bgp and obp. So a call that reads saveState.ram from ram looks like data being copied into itself. Only the OAM offset is clearly named as an offset. The memory-mapped register bytes also sit in a buffer called temp. Please make the names say what each value holds. Loading behaviour must not change at all.

In the loader, a set of int locals is declared before the block loop: ram, vram, mbcRam, oamPointer, hram, bgp and obp, all starting at zero. Inside the core block each section follows the same pattern. A size is read and rejected if it is negative or larger than fileLength. Then an int is read into one of these locals, and the matching saveState array is allocated with that size. After the loop, readBuffer is called once per section with the saveState array, the local and the reader. So each of these locals is a position in the file, not memory contents.

The trouble is only in the names. Six of the seven locals are spelled exactly like the saveState fields they go with. A line such as readBuffer(saveState.hram, hram, reader) reads like two versions of the same data. It is easy to pass the wrong one, or to think the local holds bytes. oamPointer already uses the clearer form, so the code has its own convention and the other six break it. Separately, the register bytes are read into a byte array called temp and then copied into saveState.memory with an & 0xFF mask. That name hides that the array is the raw bytes of the memory-mapped registers.

I will rename the six offsets to ramPointer, vramPointer, mbcRamPointer, hramPointer, bgpPointer and obpPointer, matching oamPointer. I will rename temp to memoryBytes. I considered an "Offset" suffix, which might describe a file position a little better. But oamPointer already sets the pattern, and mixing two suffixes in one declaration group would be worse than either alone. I also considered leaving the names alone and adding comments. Comments would not help at the readBuffer call sites, where the confusion actually shows up.

Each renamed local has to change in three places: its declaration, the assignment from buffer.getInt() in the core block, and its use in the final readBuffer calls. memoryBytes changes in its declaration, the buffer.get call, the loop bound and the loop body. I need to catch every use. A missed one would either fail to compile or, worse, quietly bind to some other name still in scope. I will search the method for the old names afterwards. The locals are declared inside this method, so nothing outside it should depend on them, though I will still check that nothing else in the class reuses these names in a way that matters.

Nothing about behaviour changes. The order of the getInt calls stays the same. The size checks and their exception messages ("Invalid size for RAM" and the others) stay the same. The zero defaults still apply when no core block sets an offset. The mask when copying register bytes stays the same. The saveState fields keep their names, because only the locals change.

Since this is purely a rename, no new test is strictly needed. The existing load path should still be exercised. Loading a known BESS file should give the same saveState.ram, vram, mbcRam, oam, hram, bgp, obp and memory contents as before. A file with an out-of-range section size should still raise the same IllegalArgumentException message. If no such test exists yet, a small fixture with known section contents at known offsets would pin down that each array is still filled from its own offset.